The view binding for DialogQuarerio relies on helpers from a local `bindings` package (ViewFinder, ClickAction) instead of ButterKnife's own runtime classes. The binding should use the standard ButterKnife internals so it stays consistent with the library and its other generated bindings.

Right now DialogQuarerio_ViewBinding looks up the message CustomTextView and the ok view through ViewFinder, and attaches a ClickAction whose doClick calls target.ok(). The class already implements butterknife.Unbinder, so it mixes library types with a separate helper package. I want it to depend only on ButterKnife: Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener for the click. DebouncingOnClickListener also exposes doClick(View), so the override body stays the same, and the error message strings ("field 'message'", "method 'ok'") are kept as they are.

Rather than adapting the bindings package further, I switch to the library classes. Other bindings that import bindings.ClickAction or bindings.ViewFinder probably need the same switch, and the package may then be removable. That needs a check across the project. A test should confirm the message field is bound and that a click on R.id.ok calls target.ok() once. It should also check that unbind clears the okView listener, since the code keeps okView for that purpose.